The banner tab tests sign in, fetch event 27564, build the tab arguments and host the fragment on their own, copying what the shared event-screen support already does. Tests should be able to show a fragment instance they choose, configured exactly as PreEventDetails configures it, from one place.

Today EventScreens.section(String type) does everything in one body. It fetches the event, puts it under "tabListResponseBundle" with the matching "tabPosition", picks the fragment class from the type, and hosts the result. The fragment is always created inside the method, so a caller that already has its own instance, as EventTabs.open(F, type) does, cannot use it. That is why EventTabs repeats the Retrofit call, the tab loop and the Robolectric host activity. I split the method: a new overload section(F fragment, String type) fetches the event, sets the arguments and returns host(fragment) typed as F. The string version now only chooses the class and delegates to it, so its behaviour stays the same.

I keep the generic F on the overload so callers get their own type back without a cast. Only the string version still needs the unchecked cast to T. Once this is in, EventTabs.signIn can call EventScreens.signIn and keep just the display name and photo. open can then delegate, and its row helper probably goes unless something else uses it. A test should check that a fragment passed in receives the same tabPosition for its type as the string path gives.